The preference helper classes call getSharedPreferences with a bare 0 as the mode. Readers need a comment, or have to already know, that 0 means private mode. Spell out the mode by name in every helper so the intent is clear at each call site. Stored values and behaviour must stay exactly the same.

Right now BackGroundPrefrences opens the "backpref" file with getSharedPreferences(PrefrenceName, 0) in both setImgPositionCategory and getImgPositionCategory. The Javadoc on the setter carries a sentence explaining that mode 0 is MODE_PRIVATE. EntracePreference, SeekBarUtils, SoundUtils and PenColorPreferences all use the same magic 0, and one of them has an inline "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only replaces comments that exist solely to decode a literal.

I'll update every call site in these classes together so they stay consistent. Once the constant is in place, I'll trim the explanatory comment about mode 0 from the setter's Javadoc and keep the note about apply(). The same goes for the inline comment in EntracePreference. File names, keys and defaults stay as they are, such as the 1 for the image position and false for sound, so values already saved are still read. A simple round-trip test, a set followed by a get, plus a check of the defaults on a fresh file, would confirm nothing shifted.